Several local names in the alarm receiver and related classes are misspelled or misleading. `attemp` should read "attempt". `alarm` holds a default on/off value rather than an alarm. Elsewhere there are names like `IDO`, `quaryDataQuran` and `progressDoalog`. Please rename them so the code reads clearly for whoever maintains the prayer-alarm logic next, with no change in behaviour.

In the receiver, `requestPrayerTimes` takes a retry counter spelled `attemp` and returns early when it equals 10. `setAlarm` computes a boolean named `alarm`, true unless the title matches the localized sunrise or midnight string. It then passes that boolean as the fallback to `Session.ReadBoolean` for the key "prayer" + id. The name `alarm` suggests an alarm state, but the value is only the default used when nothing is stored. I am renaming the parameter to `attempt` and the boolean to `defaultOn`. The adapter computes the same default and says in a comment that the receiver shares it, so I give it the same name there to keep the two in step.

This is a pure rename. The comparison with 10, the sunrise/midnight test and the preference key all stay as they are. I still need to check that every use of `attemp` in the method body, including the recursive retry calls, is updated, because any missed one will fail to compile. No new test is needed. Compiling, plus the existing alarm behaviour staying the same, is enough. The other renames in the database, the activity and the rest follow the same idea.